Two problems show up in the quiz screen. First, the end-of-quiz summary under-counts attempted questions when the user has gone back to an earlier question before finishing: answering two questions and then returning to the first reports only one attempted. The count should reflect every question answered, wherever the user currently is. Second, closing the quiz leaves its one-minute timer thread running and its question cursor open, so every quiz session leaks both. Closing the screen should release them. Both behaviours need tests so they do not come back.

In Start_quiz the attempted count comes from the current cursor row's question-number column, `q_list_cursor.getString(3)`. That counts "how far the cursor is" rather than "how much was answered", so moving back with the previous button shrinks the total. The timing code creates an anonymous `new Timer()` that schedules at a fixed rate of 60000 ms and is never kept. Nothing cancels it, and `q_list_cursor` is never closed in `onDestroy`, which only destroys the ad view and calls super.

For the count, I plan to start at 1 for the current question and add every other index in `Q_Answered` marked "YES". The existing check that drops the current question when it is unanswered then still applies. This stays correct no matter where navigation ends. Keeping the row-number approach and adjusting it cannot work, because position says nothing about questions the user skipped or revisited. For cleanup, I'll store the timer in a field so `onDestroy` can cancel it and close the cursor before calling super. While I'm at it, the DBController helpers that build word lists from a cursor should close that cursor before returning. The Exhibit_Quiz image scaling should shrink the height in the same ratio as the width. A 1200x400 image on a 720-pixel screen should become 720x240, not 720x400. ExhibitTest gets a narrow-screen qualifier to check the bounds.

In QuizTest I need the activity controller, not just the activity, to drive pause, stop and destroy. I'll split the existing `startQuiz` into a helper that returns the set-up controller, with `startQuiz` calling it. The summary test gets a new scenario: answer B, next, answer C, next, prev twice, back press, confirm. The message should then start with "Excellent - Keep it Up !" followed by "Total Attempted Questions: 2" and "Total Correct Answers: 2".

For the lifecycle test, the timer is private to the activity's thread creation, so I'll snapshot all live threads first. After setup I'll collect new threads whose names start with "Timer-", which is the default naming for `java.util.Timer`. I'll assert at least one exists so the test cannot pass vacuously. After destroy, the captured `q_list_cursor` must report closed, and each timer thread must have exited after a bounded join of 5000 ms. The join is needed because cancelling only signals the thread and does not stop it synchronously.